In the step-conversion code, the local completion callback is named `finishCallback1`. The name says nothing about what the callback does and is easy to mix up with other finish callbacks. It should get a descriptive name so the conversion flow reads clearly, with behaviour unchanged.

Once the converter has read the local options cache, it builds an anonymous `OnLineToLocalDataAllFinishCallback` and stores it in a local variable called `finishCallback1`. Its `finish` method takes the converted list, whose comment notes it is empty only when every step failed to convert. After the steps are sorted by `getStepIndex`, the sorted `localStepList` is passed to this callback. The numeric suffix hints that some other finish callback exists, probably one passed in by the caller, and a reader can easily confuse the two. That is the whole problem: the name is misleading, not the behaviour.

I will rename the variable to `loggingFinishCallback`, which describes its role as the wrapper that probably logs the outcome before handing off, and update the one call site inside the sort completion. This is a pure rename of a method-local variable, so nothing outside the method can reference it and nothing else needs to change. Existing conversion tests should pass unchanged. It is still worth checking that the sorted list reaches the callback exactly once.